Creating a prioritized thread for a Task gives callers a runner object rather than the thread itself. They cannot join it, check whether it is alive or start it on their own terms. This factory also ties the interface to Android's main-looper Handler. Callers should get a plain, not-yet-started thread with the requested priority.

Today TaskRunner.create returns an anonymous TaskRunner. Its execute spawns a fresh Thread at options.getPriority() for each runnable, and postToMainThread posts through a Handler on the main Looper. Its start override calls execute(task). To support that, the interface carries a default start() that does nothing, which is misleading for every other runner. The caller never gets hold of the thread, so it cannot join or inspect it. The factory is also the only reason this file imports android.os.Handler and Looper. Keeping the runner and adding a getter for the thread would only bolt more onto a wrapper that adds nothing.

Instead I'll have create build a Thread around the task, set its priority before start, and return it unstarted. That lets me drop the default start() and the Android imports. Since the old code passed the task to execute, it is probably a Runnable. Every call site of create and of start() needs a look so that it starts the returned thread itself. Any runner overriding start also needs a look.

A test should check three things. The returned thread is not alive. Its priority equals options.getPriority(). Starting it runs the task exactly once.